The Swish payment status enum is decoded with kotlinx.serialization, but its values carry Gson's name annotations, which kotlinx ignores. Status strings such as "notpaid" probably fail to map to the right enum constant. The project should also stop depending on Gson annotations here.

The file already imports kotlinx.serialization's Serializable, encodeToString and Json, so the payment status enum is encoded and decoded through kotlinx. Its constants Notpaid, Paid and Unknown carry Gson's SerializedName with the lowercase wire names "notpaid", "paid" and "unknown". kotlinx does not read Gson annotations. It falls back to the Kotlin constant names, so a lowercase status from the server probably fails to decode or doesn't match. The fix is to swap each annotation for kotlinx's SerialName with the same strings and to drop the Gson import. I'm not adding a custom serializer or lowercasing names by hand, because SerialName is the idiomatic mapping.

Other files may still use Gson, so it needs a look whether the Gson dependency can go. A test should decode each of the three lowercase strings into the matching constant and encode each constant back to the same string.